Every Robolectric test class that talks to the stub backend repeats the same boilerplate. Each one has a companion object that starts a Backend on port 0 before the class, points the "huli.server" property at it and stops it afterwards, plus an @After hook that signs the user out. This setup has drifted slightly between classes. It should live in one place so that each backend-driven test only declares what is specific to it.

Today WithdrawInputTest and its siblings each declare a companion object with a lateinit `backend`. A @BeforeClass method calls `Backend.start(0)` and sets `System.setProperty("huli.server", backend.url())`, and an @AfterClass method calls `backend.stop()`. Each class then adds an @After `signOut()` that calls `Ui.signOut()`. Some classes vary slightly: AccountRulesTest also signs out @Before. WebActionsTest builds page URLs from `backend.url()`, so whatever replaces the companion must still expose `backend` to subclasses. I'll pull all of this into a `BackendTest` base class in `app.testing`, next to `Ui`, and have WithdrawInputTest and the others extend it.

A base class fits better than a JUnit rule here. The lifecycle is per-class with a static holder, and inheritance keeps `backend.url()` callable without qualification. The base class should own the class-level start and stop and the per-test sign-out after each test. That way WithdrawInputTest can drop its @After and its JUnit lifecycle imports. AccountRulesTest keeps only its @Before sign-out, renamed to `startSignedOut`, because the @After half moves into the base. The base class itself still needs writing. Then I'll check that each migrated class still passes, and that a test failing midway still signs out and leaves the backend stopped.